The time-attendance time request screen is wired to list adapters from other features. Attachments use the overtime approval adapter in a numbered mode, and "request for" employees use the time-log OT adapter. Its own time-row list has changed shape, and the screen also calls a reason picker, a photo-taking helper, a success dialog and a binding accessor that it cannot currently resolve. The screen should build again and keep its behaviour: the "add" attachment slot, the requester list, time and reason editing on each row, and taking or picking photos.

Today `TimeRequestFragment` borrows adapters from other features. `attachmentAdapter` is an `ApproveAdapter(3)` from the overtime approve package, and `requesterAdapter` is an `OTLogAdapter` from the time-log package. The day/time adapter `DayAdapter` is used as if its `collection` held `TimeItemList` items directly: the time picker callbacks set `startTime`/`endTime` on it, and the reason callbacks set `itemReason`/`dec`. `onClickLoadMore` is observed straight into `handleItemClicked`. The attachment click handler destructures a `Pair<Int, String>`.

These assumptions no longer hold. `DayAdapter` now serves several lists and probably keeps a list of `Any`. Its click stream is probably no longer typed to the `Pair<Date?, Triple<String, Int, Date?>>` that `handleItemClicked` expects. The fragment also calls `ReasonDialog`, `dispatchTakePictureIntent`, `showMessageSuccessWithAction` and `currentBinding`, and I need to confirm whether any of these resolve anywhere today. The sibling `DayRequestFragment` is moving to `TAAttachmentAdapter` and `RequesterAdapter`, so this screen should match it.

I'll use `TAAttachmentAdapter` for attachments and the overtime `RequesterAdapter` for the requester list. The attachment click then arrives as `Pair<Int, Attachment>`. To keep the existing `when (position)` logic intact, I'll take the type from `attachment.fileName`, since that is where the "add" marker lives. Position 0 still asks for camera permission. `initAttachmentList` still puts the "add" entry at index 0 and the existing attachments after it in edit mode.

For `DayAdapter` I could give it a typed list, but it now serves more than one list, so the fragment has to adapt instead. I'll cast each `collection[index]` to `TimeItemList` at the time and reason writes, and assign `ArrayList<Any>(l)` when filling it. The same goes for `approvalAdapter.collection`. The click stream gets an unchecked cast inside a lambda before calling `handleItemClicked`, with the warning suppressed. I'll check that every path that fills the time list really puts `TimeItemList` items in it. If one doesn't, the casts will throw.

For the helpers the fragment needs, I'll keep them private inside the fragment. `currentBinding` simply returns `binding`. `ReasonDialog` wraps `SelectReasonDialog`: it sets its collection and, on a selection at or above index 0, marks only that reason as `isSelect` and calls back with the picked reason and the list, so the next time the dialog opens it starts from that reason. `dispatchTakePictureIntent` is an extension on `FragmentActivity`. It names a cache file from the logged-in employee code and the current time. It shows `TakePhotoDialogFragment` on the child fragment manager, with the view lifecycle owner, and uses a `CheckInTimeListener` that hands back the file. The `!!` on the login state means that state must be set by then. `showMessageSuccessWithAction` is a non-cancelable `AlertDialog` whose OK button runs the action. I'll make `onTakePhotoSuccess` non-private, because something outside the fragment probably needs to call it; I still need to find that caller. `handleLoading` and `handleAlertMessage` look unused, so I'll drop them after checking no observer references them.

Tests should pin down several things. Tapping position 0 of the attachment list triggers the permission and photo flow, and a taken photo is appended to `viewModel.attachmentList`. Setting a start or end time updates the right row. Picking a reason stores the free text when `show_text_fill` is on and the dropdown label otherwise, and the picked reason ends up as the only selected one. In "own" mode the old data loads and the stored reason is restored only once. The requester list shows `viewModel.requestItemList` in the requester-for layout.